The FCoE port info passed from the server to the client carries only the port number and port name. The client cannot show or use the port's MAC address or VLAN. The port info should also carry the MAC address and VLAN ID, so the device model can present a complete FCoE port.

Today RJiFcoePortInfo implements Robj_interface_RJiFcoePortInfo and holds only sPort and strPortName, each with a getter. The client side wants to build an FCoE port model from that interface, including the MAC address and VLAN, so the data has to travel with the serializable object. I will add a public int[] iMACAddress and a public int iVlanId next to the existing public fields. I will also add getIMACAddress and getIVlanId to match the new interface methods. That keeps the same public-field-plus-getter pattern the class already uses, rather than adding a separate lookup call.

A few edge cases matter. The MAC array can be null if the server never fills it, and the getter hands back the array itself, not a copy. The int defaults to 0 when unset, while the client model starts its own VLAN at -1. I still need to check whatever code fills these objects on the server. The class keeps serialVersionUID at 1L even though its fields change, so old and new peers may disagree in what they exchange. A test should check that the MAC and VLAN survive serialization and are exposed through the interface.